Across the codebase, including EncoderRegistry, nullability on parameters and return values is marked with annotations named @NonNull3 and @Nullable3. They are not the standard AndroidX nullability annotations, and it is unclear what they resolve to. Lint, Kotlin interop and IDE null analysis probably do not act on them, so the contracts they describe may go unchecked. Every such marker should use the standard AndroidX @NonNull and @Nullable annotations. The meaning at each site and the runtime behaviour should stay exactly as they are.

EncoderRegistry keeps a list of EncoderEntry pairs, each holding a Class and an Encoder. append adds an entry to the end of the list and prepend inserts one at index 0. getEncoder walks the list in order and returns the first entry whose registered type isAssignableFrom the requested type, so entries added with prepend take precedence. It returns null when nothing matches. Every parameter here carries @NonNull3, and getEncoder carries @Nullable3. The file imports neither androidx annotation, so these unclear names are the only nullability markers in it.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker one for one, keeping its placement and meaning. The EncoderEntry constructor and accepts, append, prepend and getEncoder's parameter all stay non-null, and getEncoder's return stays nullable. I won't redefine the odd annotations or alias them, because that would keep nonstandard names that tools may not recognise. Only annotations change here. The synchronized methods, the unchecked cast in getEncoder and the lookup order all stay as they are.

The same replacement has to happen everywhere the odd names appear. That covers interfaces such as ContentReceiver2 and ResourceTarget, implementations such as DrawableResourceDecoder and NotificationImageTarget, and the binding classes with annotated static fields. Each of those files needs the two imports. Once none are left, I still need to check whether anything still uses whatever defines @NonNull3 and @Nullable3. A build is the main check: compilation should succeed with the androidx imports, and lint should now flag passing null into getEncoder or dereferencing its result without a check. Existing registry tests should pass unchanged, confirming that first-match order and the null-on-miss return stay as they are.